Across the Android activities and dialogs, view lookups still wrap every findViewById call in an explicit cast to the field's type, for example ItemApplyView, TextView or ScaleImageView. The build flags these as redundant casts, and they clutter the onCreate setup code. The lookups in the application-detail screen and its sibling screens should read cleanly, with no explicit casts and with the same views bound to the same fields.

In onCreate, TechIDDetailActivity binds eight fields to views from activity_id_detail: docNameView, contactPhoneView, hospitalView, agencyCodeView and licenseCodeView as ItemApplyView, unitIntroView as TextView, and the two cert photos as ScaleImageView. Each one goes through a cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing and lint reports them. The fix is to drop the cast and leave the ids and fields alone. The other option would be a wrapper helper or view binding. That is a larger change, and it brings no benefit for this cleanup.

Behaviour should be the same. A wrong view type at an id still fails with a ClassCastException when the field is assigned, just as the cast did before. It depends on compileSdk being at least 26, which I should confirm in the build file. The same edit belongs in TechIdentifyActivity, including its popup's photoView.findViewById, and in LessonBuyDialog, TechDetailActivity and the Recovery screens. There is no logic to test, so a compile plus a smoke launch of each screen is enough.